The add-to-cart click listener on product screens does not line up with the rest of the app. It holds the optional variant selection manager through a type with unclear short names (h, b(), c()) rather than the Guava Optional the project now uses. It also reads the store settings through config accessors that no longer match the names the other code uses for native checkout, variant support and the product-page quantity selector. The listener should build and behave against the current library and config names. Adding to cart, choosing a variant and picking a quantity must keep working.

Today AddToCartListener keeps the variant selection manager in a field of type h, filled through h.c(...) in both constructors, and tests it with b() and reads it with c() inside onClick. The meaning only comes through the nearby comment, which says variant state is consulted when the manager is there. The same class gates the whole click on getConfig().isAddToCartEnabled(), checks AppConfig.isVariantSelectionEnabled(), and reads getAddToCartConfig().isShowQuantity() to decide whether to use the quantity view. Neighbouring code is moving to com.google.common.base.Optional with isPresent and get, and to config names such as getLayoutCells, AppConfig.isEnabled and getTaAccount. This listener would then be the one place still using the old names.

The fix is a plain swap. Optional.fromNullable takes the place of h.c, because fromNullable accepts a null manager without throwing. isPresent and get take the place of b and c. The three config calls become usesNativeCheckout(), AppConfig.isVariantsEnabled() and getPdpLayout().isShowQuantity(). I will not wrap the manager in a plain null check. The project is moving to Optional anyway. I also do not want this listener to drift from the others. I will update the comment so it names isPresent and no longer the unclear method.

The behaviour has to stay the same. With native checkout off, the click does nothing to the cart. With variants off or no manager, the listing's own product is added. With several matches, the base product is added. Quantity comes from quantityView only when the product-page layout shows a quantity selector and the view is not null. Otherwise it is one unit. I still need to confirm that usesNativeCheckout and getPdpLayout really mean what the old accessors meant, and that isVariantsEnabled reads the same flag. A wrong match there would silently turn off add-to-cart or the quantity selector.

Tests should cover these cases. A listener built with a null manager adds one unit of the given product. A present manager in the TOO_MANY_MATCHES state adds the base product. The quantity view is used only when the layout flag is set and the view exists. Nothing is added when native checkout is off. Other classes that use the old h type or the old config names probably need the same update in this pass.